The host view accessor for the nine-gather goods list is called getBottomLayout, yet it returns the floating "back to top" button container (linear_float_btn_to_top). The misleading name makes the presenter harder to read. Rename it so the name says what the layout is.

Right now NineGatherGoodsListActivity keeps a field called bottomLayout, binds it to R.id.linear_float_btn_to_top, and exposes it through getBottomLayout(), which is declared on NineNewHostView. NineGatherGoodsListPresenter implements floatToTopLayout() by returning view.getBottomLayout(). So the same view is called "bottom" in one place and "float to top" in another. Nothing is broken at runtime. The word "bottom" just hides what the layout is for. I'm aligning the field and the accessor with the presenter's own floatToTopLayout naming and the resource id, instead of renaming the presenter hook toward "bottom".

The change has to happen together in three places: the interface method, the activity's field and override, and the presenter's call. Otherwise the code won't compile. Any other implementer of NineNewHostView, or any other caller of getBottomLayout, probably exists and still needs a search. Behaviour should stay the same. A test would only need to check that the presenter's floatToTopLayout() returns the view bound to linear_float_btn_to_top.